GooglePlacePickerActivity no longer compiles against the current libraries. The AMapLocationClient constructor now declares a checked exception. GpsPermissionUtil is now expected to come from the shared base library rather than the app's own utils. The activity should build again and still start location the same way.

In initLocation, the activity constructs an AMapLocationClient from getApplicationContext() and then sets the default option on it. The constructor now declares that it can throw, so javac rejects the call as it stands. A try/catch that logs and continues would leave locationClient null, and the setLocationOption call right after would fail less clearly. Declaring throws on initLocation would only push the problem onto every caller. So I wrap the construction and rethrow as IllegalStateException with the cause attached. That keeps the current fail-fast behaviour and matches what the other activities now do: BasicInfoActivity, WebViewLocationActivity, SupplyWebViewActivity and SearchMapActivity.

The import of GpsPermissionUtil moves to com.dorlalio.library.base.utils. That class offers isOpen and isLocationServiceOpen. I still need to check which methods this activity calls and confirm they exist there. The old utils class probably goes away elsewhere. A test should confirm the activity builds, and that a failing constructor surfaces as an IllegalStateException with the original cause.